The dashboard and its pager adapter call Conductor's Router and Controller through short, unclear single-letter methods such as e(), o(), n(), b(), q(), c(). That makes the code hard to read, review or change safely. Calls should use the library's readable public API names, and page visibility, back-stack reset, search push and page setup should behave exactly as they do now.

DashboardController calls previous.e() before onPageHidden when the page changes. In onNavigationItemSelected it checks page 0's router with o() > 1 and calls n(). The search screen is pushed with b(). In DashboardPagerAdapter, configureRouter guards c() with !router.q(), and getFragment treats a cached controller as stale when c() is true. From the call sites and the comments, these are probably isAttached, backstackSize, popToRoot, pushController, hasRootController, setRoot and isBeingDestroyed. I still need to confirm each mapping against the Conductor version in use. The adapter's c() on Router and the getFragment c() on Controller are different methods, so I can't rename by letter alone.

I'm renaming the calls in place rather than wrapping them in helpers, because the public names already say what each call does. Every condition has to stay exactly as it is, including the strict > 1 back-stack check, the null-safe ?. on getRouter(0), and the negated root check. The other files that change probably need the same look. A test should pin down several behaviours: reselecting the navigation item pops page 0 to its root only when more than one controller is stacked, a hidden page gets onPageHidden only while attached, and a reconfigured router is not given a second root.